The shopping-cart presenter no longer lines up with the rest of the networking and null-check code. Its argument checks call an `Intrinsics` helper under a short, unclear name, and it doesn't import the class those checks come from. Its request callbacks are typed as a different callback class from the observer type the goods API calls take. The quantity-update and action-result calls also cast their observers to a wrapped result type that probably no longer matches those calls. The presenter should build against the current API layer again and keep its existing behaviour.

Right now `ShopCartPresenter` checks its non-null parameters with `Intrinsics.b`: the view in the constructor, and the four id/spec/amount/topic strings in `loadTotalPrice`. What that short name does is unclear from the call site. The file also has no import for `Intrinsics`. Each request except `updateQuantity`, which uses an `EmptyListCallback`, builds an anonymous `ApiCallback` subclass, registers it with `addDisposable`, and hands it to a goods API call. `loadActionResult` and `updateQuantity` go through a raw-cast trick to pass their observers as `ResultObserver<ActionResult<List<Object>>>`.

The need comes from the surrounding code moving on. The other presenters are switching to `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`, and `SearchPresenter` now instantiates `ResultObserver` for its callbacks. The API client is changing too: it now uses the standard Kotlin `Lazy` and `Intrinsics` names, and its service getter returns an `ApiService`. This presenter is left mixing old names and types. The goods calls `fetchGoodsList` and `fetchSpecList` most likely take an observer of the plain `List<Object>` payload rather than one wrapped in `ActionResult`, so the current casts probably target the wrong generic type. I still need to check those signatures before committing to it.

My plan is to follow the pattern the sibling presenters already use rather than add an adapter or wrapper. I'll import `Intrinsics`, call `checkNotNullParameter` with the same parameter names, and make every callback a `ResultObserver` of the same payload type it has now. For the two list calls, I'll keep the double raw cast and only retarget it to `ResultObserver<List<Object>>`. The cast exists because a wildcard-typed `List<? extends Object>` observer can't be passed directly as a `List<Object>` one. Rewriting the callbacks to declare `List<Object>` would also work, but it ripples into `EmptyListCallback` and the view methods for no gain. The existing comments already explain the cast.

There are some edge cases to keep in mind. The null checks must keep naming each parameter exactly as before ("view", "goodsIds", "specKeys", "amounts", "topicIds"), so any failure message stays meaningful. The raw cast stays unchecked, so nothing verifies the element type at runtime. That was already true, and the list contents are never read: `loadActionResult` only passes `i` back to the view. The page reset to 1 in the list-loading method is untouched.

A few things outside this file need a look. `addDisposable` must accept a `ResultObserver`, presumably because it is a disposable observer, and I should confirm that. `EmptyListCallback` has to be usable where a `ResultObserver` is expected, since it goes through the same raw cast. `ShopCarView` doesn't change.

A test should pin down the following:
- Constructing the presenter with a null view throws, naming "view".
- `loadTotalPrice` rejects a null in any of its four strings, naming that argument.
- `loadActionResult` forwards `i` to the view on success.
- `updateQuantity` passes its observer to `fetchSpecList` and registers it for disposal.
- The total-price and list callbacks still route their success data to the same view methods as before.